The guidance repositories expose their state fields as the internal concrete `StateFlowImpl` type with no element type. That leaks an implementation class and leaves callers blind to what each flow holds. They should expose the public `MutableStateFlow` interface with the correct value type instead.

Right now `ManeuverDirectionHintRepositoryImpl` declares `ellipsized` and `enabled` as raw `StateFlowImpl` and imports that class from kotlinx.coroutines. The constructor starts from `Boolean.TRUE`. The raw, internal type is a problem for two reasons. It ties the repository to a class the library does not intend as API. It also loses the element type, so anyone reading or writing these flows gets no compile-time help and would have to cast. `StateFlowKt.MutableStateFlow` already returns the `MutableStateFlow` interface, so I can type both fields as `MutableStateFlow<Boolean>` and swap the import. Construction and behaviour stay unchanged.

I am doing the same across the sibling repositories: itinerary visibility, deviation recalculation, center coordinate, junction and lane guidance. Each gets the value type its initial value implies. The coordinate and lane-guidance flows start at null, so their collectors still need to handle null. Callers that cast or relied on `StateFlowImpl` probably need a look. A compile check is the main guard, and a test only needs to confirm the initial values are unchanged.